On the font import screen, pulling up to load more can fire a second page request while the first is still in flight. The list then gets duplicate or out-of-order rows. Separately, when a page is appended, the adapter is told the new rows start one position past where they actually do, so the first new row is not reported correctly and the list can show glitches. Load-more should run one request at a time, and appended rows should be reported at their true starting position.

Right now `onLoadMore` calls `loadData()` every time the refresh layout asks for more, then immediately calls `finishLoadMore()`. Because the layout considers loading done right away, another pull can trigger `loadData()` again before the first `MyHttpUtil` callback returns. Each call also resets `startPosition` to `list.size()`, so two overlapping requests both read the same size. That probably explains the duplicated pages and the wrong insert ranges. I'll add a `loading` field that is set in `loadData()` and cleared at the start of both `success` and `fail`, and have `onLoadMore` skip the call while it is set. Clearing it in both callbacks matters: if the request fails, load-more must not stay disabled forever. I'll keep `finishLoadMore()` called unconditionally so the footer doesn't hang.

The second bug is in `notifyAdapter`. With `startPosition` equal to the old row count, the first appended row sits at index `startPosition`, not `startPosition + 1`. The count `list.size() - startPosition` is already right, so only `pos` needs to change. The doc comment claims position 21 for the 20-row example, so it needs correcting too.

A test should pin down two things. First, a second `onLoadMore` while a request is pending sends no new request. Second, after either `success` or `fail`, a later load-more sends one again. For notification, going from 20 to 30 rows should call `notifyItemRangeInserted(20, 10)`, and a `startPosition` of 0 should still call `notifyDataSetChanged`.